The unit selection dialog loses its content when it is recreated, for example after a screen rotation or after the process is restored. The dialog comes back empty or broken instead of showing the unit list the user was looking at. It should survive configuration changes and state restoration and show the same content as before, since users often rotate the device mid-selection.

In `onCreateView`, `SelectUnitDialog` builds its layout in code and gives the `FrameLayout` container a fresh id from `View.generateViewId()` every time. Only when `savedInstanceState` is null does it add the child fragment into that container. On recreation the fragment manager restores the child fragment and tries to attach it to the container id it had before. That id was generated dynamically and probably differs in the new view hierarchy, so the restored child has no matching view. It then either fails to show or the dialog crashes.

The fix is to keep the container id stable across recreation. I'll hold it in a `containerId` field, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreateView`. A new id is generated only when nothing valid is saved, meaning the value is missing or `View.NO_ID`. A hardcoded id resource is the other option, but a generated id avoids clashes if the dialog is ever nested or shown twice, and restoring the saved value is enough. The first creation path and its `savedInstanceState == null` check stay the same. A test should recreate the dialog, for example through a configuration change with a fragment scenario, and assert that the child list fragment sits inside a container with the same id and is visible.